In the three-month signup plan list, rows can show the wrong state after scrolling. A "recommended" badge can appear on non-Lite plans, and plan cards that were hidden can stay hidden when their row is reused for a plan that should be shown. Each row should show the correct badge and visibility for its own plan.

In onBindViewHolder, the recomend badge is set VISIBLE when detail.getPlanName() equals "Lite" exactly, but nothing ever hides it. The card works the same way. When ThreeMonthFragmentSignup.planName contains "Lite", cvCollectionItem is set GONE for the Lite and Basic cards, and no path makes it visible again. RecyclerView reuses view holders, so a holder bound once to Lite keeps its badge, or stays hidden, when it is later bound to a different plan. That is the whole bug. Every visibility set in bind needs a matching reset.

The fix is to add an else branch that sets the badge GONE. For the card, I set it VISIBLE at the top of the block and let the existing conditions hide it. Putting an else on every nested branch could miss a path, so resetting first is simpler. The exact-match check for the badge and the substring checks for hiding stay as they are. A test should bind the same holder to Lite and then to a non-Lite plan. It should check that the badge ends up GONE and the card VISIBLE when the current plan does not hide that card.